In the night theme, the rows of the trade settings page keep a light background under their light text, so the labels are hard or impossible to read. The rows should take the theme's background, with the night background at night, and stay as they are by day.

The theme-apply code in TradeSetting already recolours the dividers with lineColor and the row labels with textColor through ThemeManager. It never touches the row containers themselves: rl_chicangLine, rl_fingerSetting, rl_tradeInfoSetting, rl_jiaoyizhishu, rl_changeBankBind and rl_exit. They probably keep whatever background the layout gives them, the day selector lj_selector_trade_info_setting_item_bg. At night the text turns light while the rows stay light.

I will resolve the selector through ThemeManager.getDrawableRes and set it on each row in the same method, looping over the six ids rather than writing six lines. I am keeping the selector rather than using a flat colour so the pressed state survives. That relies on a night variant of the drawable, which still needs a look and may have to be added. A test should switch the stored theme to NIGHT before opening the page and check the current GradientDrawable colour on some rows. It should reset ThemeManager to DAY afterwards, because the theme is held in a static field.